When a video finishes generating, the edit page hands the video path and a thumbnail jpg path to the registered video listener. The thumbnail is written in the background, so the listener can get the path before the file exists. A caller that reads the thumbnail right away then fails or sees nothing. The listener should be told only once thumbnail extraction has ended, or has been skipped because the video is missing. Separately, reading the background music duration leaks its MediaPlayer when setup fails. The player should be released on every path.

Right now finishVideo calls initVideoThumb, which builds imageOutputPath and starts asyncSaveVideoThumb. That function launches a GlobalScope coroutine and returns at once. finishVideo then invokes VideoHelper.videoListener with videoPath and imageOutputPath immediately. The comment in initVideoThumb already admits the jpg may not exist yet. The listener runs before the frame is written, and probably before the retriever has even been set up. That ordering is the cause.

I want the notification to follow the coroutine's work. So I'll move the listener call out of finishVideo into its own method that takes the image path as a parameter, and call it from inside the coroutine. It runs after the finally block that releases the retriever, posted with runOnUiThread, because exitVideoEditPage touches the activity and should not run on a background thread. The early return when the video file is missing needs the same call, or the listener would never fire in that case. I'm not blocking finishVideo on the write or switching to a callback interface. Keeping the existing listener contract and only shifting the timing is the smallest change. One gap remains: if imagePath is null, asyncSaveVideoThumb returns before launching anything, so the listener is not called on that path. That still needs a look. Any exception that escapes the coroutine before its last line would also skip the notification.

For the background music duration, MediaPlayer.release only runs after prepare succeeds. I'll wrap setDataSource, prepare and the duration read in a try whose finally releases the player. The outer IOException catch and its fallback stay as they are. A test should check that the listener fires after the jpg exists. It should also check that it still fires when the video file is missing, and that exiting the page still depends on the listener returning true.